Reading a segment out of a truncated or corrupt message can index past the end of the byte array or accept a length that does not fit. Malformed input should be rejected cleanly, the way other bad segments are, and not fail with an unexpected exception.

At present the segment reader only checks that the offset lies inside the message's bytes. It then reads a header reaching up to offset + 7 and builds a big-endian int from the bytes at offset + 4 to offset + 7, probably with offset + 4 as the top byte. If fewer than eight bytes remain, those reads run off the end of the array. The length check compares against bytes remaining from the offset, so it ignores the header the payload follows. A length with the top bit set comes out negative and also passes that check.

I will make the guard require a full header (offset + 8 <= length). The length check will reject negative values and anything larger than the bytes left after the header, and both cases throw the IOException already used for a bad length. Those cases then probably take the existing handling and leave seg null, rather than failing with an array index exception. Tests should cover a buffer ending mid-header, a negative length, a length that fits exactly, and one byte too many.